The shared confirmation dialog built through CustomDialog.Builder only shows a body and buttons, so callers cannot give it a heading such as "提示". I want a title set on the builder to appear above the body, and dialogs without one to look exactly as they do now.

Right now the dialogs in DialogButtonsTest are built from a body text and button labels, for example "观看完整视频请立即购买" with cancel and OK. The layout still needs a look, but it probably has no title view, or nothing fills one in. The fix is to make the title optional. If a caller sets a title, a tv_title view above tv_body shows it. If no title is set, that view stays GONE, so existing dialogs don't gain an empty gap. I'd rather toggle visibility on a fixed view than add views at runtime. That keeps the layout predictable and lets tests find the view by id.

The test should check both cases. The existing untitled dialog should have tv_title GONE, and its buttons should keep working. A builder of type 1 with setTitle("提示"), a body and OK text should show tv_title as VISIBLE with exactly that text. I still need to check callers, and probably the layout for each dialog type.